Across the codebase, views are attached with layout params written as bare `-1, -1`, with comments that explain "-1 is MATCH_PARENT." These magic numbers are hard to read and easy to get wrong. The sizing should say MATCH_PARENT by name everywhere, and the comments that only translate the number should go, with no change in behaviour.

In MixStudentAvatarView, the layout from `configLayoutId()` is inflated with a null root and then attached through `addView(inflate, new FrameLayout.LayoutParams(-1, -1))`. The comment above the inflate call explains that the -1 values mean MATCH_PARENT. The value is correct, since `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so runtime behaviour is fine. The problem is readability: every call site needs a comment to decode the literal. The same pattern appears in the teacher avatar view, the PK service, the little-star view, several Kotlin views and adapters, and probably more. I'll swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT` and trim the comments so they keep only the parts that aren't just the translation of -1, such as the note here that the view is inflated without a root.

I prefer the fully qualified `ViewGroup.LayoutParams.MATCH_PARENT` over the `FrameLayout` or `RelativeLayout` subclass constant. It reads the same in every container and only needs one import. Some files may lack `android.view.ViewGroup`, so I need to check each one's imports. This file probably has the import already, but that still needs a look. Nothing functional changes, so existing layout behaviour is the test: the inflated view should still fill the avatar in both directions.